In the device list activity, the handler that drives the 10-second "waiting for a device to connect" check has a misspelled field name, mWaitingConnectHander, which is missing the "l". The typo makes the code harder to read and search for. The field should be spelled correctly everywhere it is used, and the polling behaviour should stay exactly as it is now.

ActDeviceList keeps a private Handler called mWaitingConnectHander that drives the waitingRunnable poll. onResume posts the runnable 10000 ms after resume. When the runnable finds no device connected, it shows the trouble dialog and posts itself again after 10000 ms. onPause removes the pending callbacks so the dialog cannot appear over other screens. The only problem is the dropped "l" in the field name, so the fix is a pure rename to mWaitingConnectHandler at the declaration and at all three uses: the repost inside the runnable, the post in onResume and removeCallbacks in onPause. The Handler construction, the delays and the lifecycle hooks stay the same.

Because the field is private, nothing outside the class should refer to it. Still, I'll search the project for the old spelling in case a comment, doc or reflection-based test names it. If removeCallbacks ends up on a different name than postDelayed, the code would not compile, so the compiler catches a partial rename. No new test is needed, though an existing check that the runnable is posted after resume and removed on pause should still pass unchanged.